The comment delete confirmation listener is written against dialog types with unclear names (`f_2`, `b_2`, a callback method `a`), not against the Material Dialogs API the rest of the screens are moving to. It should plug into a standard `MaterialDialog` confirm button, so that confirming removes the chosen note.

Right now `CommentDeleteConfirmListener` implements `f_2.m`, and its callback `a(f_2, b_2)` calls `deleteComment` on the dialog fragment with the position captured when the popup menu opened. Those types and the method name are unclear and do not line up with the Material Dialogs classes now used elsewhere. So I make it implement `MaterialDialog.SingleButtonCallback` and override `onClick(MaterialDialog, DialogAction)`, marking both parameters `@NonNull` to match the library callback. That brings in `androidx.annotation.NonNull` along with `DialogAction` and `MaterialDialog`.

The `which` argument is still ignored, as before. I also switch the call to `removeComment`, the same way `ToDoDeleteConfirmListener` moves to `removeToDoItem`. `DeleteCommentConfirmListener` keeps calling `deleteComment` on its own fragment, so I still need to check that the fragment reached through `ProgressItemMenuListener` really exposes `removeComment`. Wherever this dialog is built, it must now register the listener through the Material Dialogs positive-button hook.

The stored position can go stale if the list changes while the dialog is open. A test should confirm that tapping the positive button removes exactly the note at `listener.position`.